Coroutine scopes in the VPN and app code are passed around under several unclear, inconsistent types such as f2.A_2, k2.c_2 and P2.A_2. The wanted outcome is that every place that receives or checks a scope uses the standard kotlinx CoroutineScope type. This keeps scope handling readable and makes the casts agree across files.

In VpnStartCoroutine, invokeSuspend casts the stored scope field to f2.A_2 before passing it to f2.C_2.n. That check decides whether TunnelCommands.startVpn runs with the captured context, server, config and built config. What these scope types stand for is unclear, and different parts of the code use different ones: f2.A_2 in the jobs, k2.c_2 at launch sites, and P2.A_2 in the screens. ServerSelectAction goes as far as wrapping its scope with k2.c_2.of. I want one scope type, so I am casting to kotlinx.coroutines.CoroutineScope and adding the import. Only the cast changes here. The active-scope check and the startVpn call stay the same.

Changing this file alone would leave the casts out of step. So the b/create paths in PricingLoader, InstalledAppsLoader and SaveExcludedPackagesJob need the same cast, and so do the f2.C_2.o launch sites. The constructors and fields of ServerSelectionScreen, ExitItemSelectHandler and ServerSelectAction should take CoroutineScope directly, and the k2.c_2.of wrap should go. I still need to check that f2.C_2.n and f2.C_2.o accept CoroutineScope. Any caller that stores something else in scope would now fail with a ClassCastException. A test should pin down two things: startVpn runs when the scope is active, and it does not run once the scope is cancelled.